Main-thread posts in this code go through an unclearly named helper, zo.n3, and its siblings, so readers cannot tell that these calls schedule work on the UI thread. I want these call sites to use the project's standard Telegram main-thread posting utility, with identical behaviour, so the code reads clearly and is consistent.

In GradientBitmapTask's bitmap path, both outcomes post back through zo.n3. On failure it queues a mode-1 GradientBitmapTask that renders with a null bitmap, then rethrows. On success it queues Callback13 carrying the finished bitmap. Other call sites pair zo.s with zo.o3 and a delay, and that pairing lines up one-to-one with AndroidUtilities.cancelRunOnUIThread and the delayed AndroidUtilities.runOnUIThread. So zo.n3 is probably the undelayed post to the main thread. I'd still confirm that zo.n3 has no extra side effects before replacing it.

I'll switch both calls to AndroidUtilities.runOnUIThread and add the import. I won't touch the ordering: the failure task is posted before the throw, and the success path only posts after a successful draw. The same swap goes through every file that uses these helpers. A test should check that the failure path still posts the null-bitmap task and rethrows, and that the success path posts exactly one Callback13 with the rendered bitmap.